In the tile/item click menu, the "Thông tin" (info) entry for a selected tile and the "Giao dịch" (trade) entry for a matched item still point at the old, unclear action classes. They should run the item-info and quantity-prompt behaviour that the game's trading and shop screens now share, so both entries behave the same everywhere.

When a tile is selected, ClickAction builds a menu. If nothing is found, it adds "Giao dịch" backed by TranDucHuy_TiqVHej. It always adds "Thông tin" backed by TranDucHuy_Zkjd1hO(board, selectedTile). In the other branch, when index j matches, it adds "Giao dịch" backed by TranDucHuy_biKbKLc(k) and "Thông tin" backed by TranDucHuy_XzHwgNn(board, k, j). The rest of the game screen is gaining a bag, trade and shop/chest/market menu, and these flows need one named item-info action and one quantity command. So I am pointing the selected-tile info entry at ItemClickAction(board, selectedTile) and the per-item trade entry at QuantityCommand(k).

The constructor arguments stay the same, so those classes must accept exactly these arguments and do what the old ones did. I still need to check whether the old classes have any other callers before I remove them. TranDucHuy_TiqVHej and TranDucHuy_XzHwgNn stay as they are. A test should open both menu branches and check two things: "Thông tin" shows the selected tile's details, and "Giao dịch" asks for a quantity for item k.